MyCommitmentsFragment launches the community screen and the account-info settings screen with bare request codes 192 and 190. Another piece of code has to interpret those results, so the literals can quietly drift apart. The codes should be named and shared by the launching and receiving sides.

Right now showCommunities starts CommunityActivity with SINGLE_TOP and request code 192, and its Javadoc repeats that number. The account-info launch, which sets itemCode to DetailSettingsActivity.ACCOUNT_INFO, calls getActivity().startActivityForResult with 190. Because that second call goes through the activity, the result probably goes to HomeActivity rather than to this fragment. The number only means something where onActivityResult checks it, and that code is elsewhere. I want both sides to point at one definition, so I'll add REQUEST_COMMUNITY_REFRESH and REQUEST_ACCOUNT_SETTINGS to HomeActivity. It probably owns at least the 190 result, and it is a natural home for both.

I'll also drop the "192" from the comment so it can't go stale. The values have to stay exactly 192 and 190. The receiving code in HomeActivity should use the same constants, but that code still needs a look. The CommunityActivity result comes back to the fragment, which matters because a fragment's startActivityForResult changes the request code the activity sees. A test should confirm that the communities result and the account-info result each still trigger their existing handling.